In WxydzActivity, showLongToast displays its message with the short duration, so it shows for exactly as long as the short toast despite its name. Its Javadoc even documents the mismatch. The long toast should actually stay up longer, as its name promises, and the comments should say so.

Right now showLongToast calls Toast.makeText with LENGTH_SHORT. Its own Javadoc calls it the same as showShortToast with only the text differing. The Javadoc on relayDebugMessage, which just forwards to showLongToast, notes the same contradiction. The behaviour is meant to be a long toast. Only the duration constant is wrong, so I'll switch it to LENGTH_LONG and leave the text and call path alone.

Renaming the method to match its current behaviour would also remove the mismatch. But the name states the intent, and the same fix is going into the matching showLongToast helpers in the other activities, so changing the duration keeps them consistent. Both Javadoc comments that describe the old mismatch need rewriting, or they become false. showShortToast keeps its duration. A test should check that triggering relayDebugMessage shows a toast with LENGTH_LONG duration.